Several ad rotation spots read a network name (admob, adx or fb) from shared preferences. Each guards against the key holding a value of another type, such as a boolean that some modes store under the same name, but each does it with its own inline check. Some of those checks copy the whole preferences map, several times per decision. The wrong-typed value also stays stored, so any other plain string read of that key could still crash. A mismatched value should be dropped once and treated as unset, the same way at every rotation spot.

In the banner rotation and in the "tripple" interstitial rotation here, every comparison goes through the private helper getStringOrDefault. It calls preferences.getAll().get(key) and returns the value only if it is a String, otherwise the default "admob". A single pass through the if/else chain can therefore copy the full preferences map up to three times. A boolean or other non-string stored under "SettingBannerAds" or "SettingFullAds1" is never removed. It is only ignored until the admob branch, which it always reaches because it reads as "admob", overwrites it. Other classes follow the same pattern with their own inline getAll() lookups, for example around "CpuCoolFullAds1", "FontFullAds1", "SimpleBgFullAds1", "SearchNativeBannerAds" and "CatFragNativeAds", and the wallpaper screen has its own bannerAdsMode() helper.

I want one shared step, PrefsProvider.clearIfNotType(prefs, key, String.class). It removes the key when its stored value exists but is not of the given type. After that, the ordinary preferences.getString(key, "admob") cannot throw and falls back to the default. I prefer this to keeping a type-tolerant reader in every class, because those readers leave the bad value in storage and duplicate the logic. I also prefer it to catching ClassCastException around each getString. Once the helper exists, getStringOrDefault has no callers and can go. One thing I still need to confirm is how the helper removes the key: the removal has to be visible to the getString calls that follow right after it in the same method.

The behaviour should stay as the comments describe it. An absent or cleared key reads as "admob", so admob is shown and "adx" is stored. "adx" leads to "fb", and "fb" leads back to "admob". A stored string outside those three is a String, so the helper leaves it alone, and it still matches no branch. In that case nothing is shown and nothing new is put. The helper must never touch a value that already has the right type.

The same substitution applies at each rotation site in the other classes, and bannerAdsMode() probably becomes unused as well. Tests should cover these cases. A boolean stored under the key is removed without an exception, the admob ad is shown and "adx" is written. An absent key gives the same result. Each valid string advances one step. An unknown string shows nothing and stays as it was.